In SearchController's hashtag search, the Volley request is held in a local named searchTask. That reads like an AsyncTask, which other code in the project uses, so it misleads readers. Give it a name that says what it is: the hashtag request. Behaviour must stay exactly the same.

In searchHashtags, a JsonObjectRequest is built against the popular-hashtag endpoint, with the keyword passed through Uri.encode. The method then calls queue.cancelAll(this), tags the request with this, and adds it to the queue. The local holding it is called searchTask. It is not a task, and the project has real AsyncTasks elsewhere, such as GenerateIconLayoutTask. The same class also searches locations, so a name that says which request this is helps too. I am renaming it to hashtagRequest. Related cleanups elsewhere replace names like mShare, arg0 and paramLocation with descriptive ones.

The local appears in only three places: its declaration, setTag and queue.add. All three must change together, or the method will not compile. The URL, the listeners, the tag and the cancel-then-add order stay exactly as they are. No test can see a local's name. Any check that a newer hashtag search cancels an older pending one should still pass unchanged.